The DX JSON classes for goods items, cinema halls and ticket flags each declare their own copy of plain fields and accessors. These should reuse shared model types instead, so the rest of the system can handle DX data through common types and the field definitions don't drift between copies.

Today DXGoodsItem holds its own id, name, unit and count strings with hand-written getters and setters. DXCinemaHall and DXTicketFlag do the same with their own fields. Nothing ties them to the shared model package, so code that wants a goods item has to know about the DX-specific class or copy values across. I plan to make DXGoodsItem extend com.zaldatro.ssc.model.GoodsItem and drop its body, and do the same for the hall and ticket-flag classes. I'm keeping the DX classes rather than deleting them, so existing references and the JSON mapping targets stay in place.

The risk is the JSON binding. The base class has to expose the same property names and types, all strings here, with usable setters. Otherwise deserialization of DX responses silently loses fields. I still need to check that GoodsItem matches. A test should parse a sample goods JSON into DXGoodsItem and assert that id, name, unit and count come through. It should also check that the instance can be used as a GoodsItem.